SessionUtils helpers are called under different names from different screens. The same section-heading composable is `sectionTitle` in the template-assign screen and `labeledRow` elsewhere, and the food-entry and exercise-thumbnail helpers have the same problem. Every call site should use one clear, descriptive name per helper, so the code is readable and callers can't drift apart. Nothing should change at runtime.

In this screen `SessionUtils.sectionTitle` is called twice: once above the "what to assign" block and once above the "when" card. Both calls pass 6, 2, the composer, the title text and null. Another caller reaches what looks like the same helper through `labeledRow`, with the same shape of arguments: flags, extra, composer, title, subtitle. That is probably one composable with two names, so I'm settling on `sectionHeader`, which says what it draws. I considered keeping the old names as thin aliases, but that keeps the duplication that causes the confusion.

This is a rename only, so the arguments, flags and header strings stay exactly as they are. The rest of the sweep moves in step. `persistEntry` and `applyFoodEntry` become `saveFoodEntry`. `exerciseThumbnail`, `renderExercise` and `n0` become `ExerciseThumbnail`. `isDaily`, `parseNumber`, `clip` and the other helpers get clearer names too. I still need to check that no caller is left on an old name, so the project compiles. A check should confirm that both section headings on this screen still render with the same text and layout.